The allergy add and edit screens have a medication drop-down, but the current tests never check it, and on the edit screen it does not behave properly. When a user has saved medications, the add screen should offer them rather than the "No medication" placeholder. The edit screen should preselect the allergy's stored medication, list each medication only once, and keep that medication when the allergy is saved, not blank it out. This matters because users edit allergies without touching the medication field and expect it to stay as it was. The existing allergy round-trip test should cover this.

On the edit screen, getIntentData builds the spinner list oddly. For every entry in Medocationlist that does not match the allergy's medication, it adds the medication again together with that entry, so the list fills with repeats. When an entry does match, it adds the medication and then Medocationlist.get(i + 1), which fails if the match is the last item. The spinner also gets setOnItemClickListener. That listener is probably rejected for a Spinner, and the empty catch hides the error. The save comment says Medication goes out as an empty string, so a stored allergy loses its medication on edit. I am fixing those in the activity: the allergy's medication goes first exactly once, the remaining entries follow, an item-selected listener replaces the click listener, and a real medication value is sent.

The existing allergies_addFromEmptyList_view_edit_delete test has no medication data, so none of this is exercised. I will seed one through the same AddMedication endpoint the app uses, with an empty MedicationId, this test's userId and "Cetirizine", before opening the list. The medication list probably loads asynchronously and the spinner starts on a "No medication" placeholder. So I will add a small medication(Activity) helper rather than reading the spinner straight away. It uses Loopers.idleUntil with WAIT until the adapter exists, is non-empty and its first item is no longer the placeholder, then returns the selected item. A plain adapter-count check would pass too early on the placeholder.

The test should pin three things. The add screen selects "Cetirizine". The edit screen preselects "Cetirizine", which is where the medication-first ordering matters. After saving only a changed Reaction, the stored AllergyList entry still has Medication "Cetirizine", which catches the blanked-field bug. The new asserts go next to the existing ones, so the rest of the flow stays the same.